Right now every enabled node that has both an action and a view gets routed through the scroll handler. That handler clicks the view before running the action, even for node kinds where the click is unwanted. Only list-selection and tab nodes should get the click-then-handle treatment. All other nodes should call their own handler directly.

In VtsDispatcher, resolveHandler returns defaultHandler when a node has no action. Otherwise it returns scrollHandler whenever the node is enabled and has a view, and the node's own action in every other case. The doc comment says scrollHandler clicks the view and then calls the handler. So every enabled node with a view currently gets an extra click before its action runs, whatever its type. The click-first behaviour only makes sense for nodes where selecting the view is part of the interaction, meaning list selections and tabs.

I'll add a check on node.type to the existing enabled-and-view condition, limiting it to NodeType.LIST_SELECT and NodeType.TAB, and update the doc comment to match. The null-action path stays unchanged. Disabled or viewless list and tab nodes still fall back to their action. Tests should check that an enabled LIST_SELECT or TAB node with a view resolves to scrollHandler, that other types with a view resolve to node.action, and that a node with no action still gets defaultHandler.